Account tests cannot confirm a dialog, or an OK that starts a cleared task, with an ordinary key press. They reach into windows and destroy old screens by hand instead. A plain press should do what a device does, so these tests read simply and stay honest.

Right now the logout notice in this test is confirmed through `okClearing`. It takes the window of the latest `ShadowDialog`, dispatches DPAD_CENTER down and up straight to its decor view, and then destroys `first` by hand. That helper exists because `AppDriver` only drops screens when `Common.reset`/`resetEx` start a cleared task and never destroys them. Its press also probably only reaches the activity window, not a dialog on top. Stale receivers and layouts would then act on the cleared data.

The fix belongs in the driver, not in each test. `press` should go to the focused window, dialog included. Screens of a replaced task should be destroyed the way the system does it. Then this test just calls `app.press(KeyEvent.KEYCODE_DPAD_CENTER)`, and the Dialog import goes. The same swap applies in the login, logout, signup and forget-password tests. `okClearing` and `destroy` disappear, and the repeated wrong-then-right code entry moves into one shared helper. The test should still pin down that after the timed reload only one notice appears, and none after logout.